The download helper for APKs and other files is very hard to read and maintain. Its RxJava download chain, its stored disposable and its progress read-out all use short, unclear names where the normal RxJava and RxDownload API names should be. The activity-start callback it implements also no longer matches the name the rest of the app now uses. I want the helper to use the same readable API names as the other download and threading code in the project, with identical behaviour: downloads run off the main thread, progress and the percentage text update on the main thread, and video links still open the video viewer.

Today the class has two download paths. For a video link, it cancels the download info and starts VideoScanActivity with the url as the "path" extra through an anonymous ActivityUtils.ActivityResultCallback that overrides onIntent. Otherwise it builds a file name from the current time plus the last dot-separated segment of cleanUrl. It downloads into the external files directory through g.a.a.c_2.s(context).p(...), chained with i5, A3 and f5. downloadApk does the same with an ".apk" name, and it writes (int) status.h() to the progress bar and to the text with a "%" suffix. The public downloadDisposable field is typed c_2.

What those names mean is unclear from this file alone, but the sibling code makes the mapping fairly clear. PdfContractActivity already calls RxDownload.getInstance(this) and then the same p(url, name, dir) call with i5 and A3. It is moving to download, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RxSchedulers pairs i5 with io.reactivex.t0.a_2.c() and A3 with a_2.b() in the same way, and pairs d5 with subscribe. So I rename along that mapping: f5 becomes subscribe, c_2 becomes Disposable, and h() becomes getPercentNumber(), since its value is cast to int and shown as a percentage. I keep the fully qualified style inline instead of routing through RxSchedulers. That helper only wraps Observable.just(true) with a Boolean consumer, so it cannot carry a DownloadStatus stream.

The order of the threads must not change: subscribeOn io and observeOn main thread, never swapped. Otherwise the ProgressBar and TextView updates would run off the UI thread. The int cast and the "N%" format stay as they are. The onIntent to fillIntent rename has to match ActivityUtils.ActivityResultCallback. QuestionCheckActivity changes the same way, and every other implementor probably needs the same update, or its @Override stops compiling. downloadDisposable is public, so I still need to look at callers that assign or dispose it, to check they agree with the Disposable type.

The first check is that the project compiles against the real RxDownload and RxJava APIs. Beyond that, a test should pin down that progress callbacks arrive on the main thread, that the text reads the truncated percent followed by "%", that generated file names keep the timestamp plus the original extension, and that the video path still passes the url as the "path" extra.